Only CPIManagerTest resets the CPI database thread before each test. Other tests that start the app can inherit a thread left over from an earlier test's app, so they depend on run order. Every test's app should start with a fresh CPI database thread, the way a new process would.

Right now CPIManagerTest has a @Before method that uses reflection to read DBThread's static "instance". If that field is set, it interrupts the thread and then nulls the field. Because DBThread is a process-wide singleton, any other test class that brings up the app, such as through SplashActivity or HomeActivity flows, keeps whatever thread the previous test left behind, bound to an old Application. TestApp already clears Firebase's static instances and FileProvider's roots in onCreate before super.onCreate(). That is the natural place for this reset too, so that every test's app gets it and no single test class has to remember it.

I'll move the reflection into a private static helper in TestApp and call it before super.onCreate(), so the app's own startup sees a null instance. onCreate can't throw checked exceptions, so I'll wrap ReflectiveOperationException in an IllegalStateException. I'll also update the TestApp class comment. Then the @Before method, the DBThread import and the org.junit.Before import come out of CPIManagerTest. A test should pin down that the CPI counts in a new test don't carry over from a previous test's app.